The support screen lists Telegram, WhatsApp and a "Mail Us" button that copies the support e-mail, but it gives no way to reach the FAQ page. Users who have a common question have to contact support for it. A FAQs entry should sit alongside the other support options and open the FAQ page when tapped.

SupportScreen receives a SupportURL, a Context and the MainViewModel. It renders outlined buttons for Telegram and WhatsApp, which open their links. Its "Mail Us" handler puts R.string.support_email on the clipboard and launches SupportCopyNoticeCoroutine on the remembered scope to show the snackbar. Nothing reaches the FAQ. I will add a TextButton after the Mail Us button. Its onClick starts an ACTION_VIEW Intent built from ctx.getString(R.string.faq_url), so the address stays in resources like the support e-mail and is not hardcoded. Making it a TextButton and not another OutlinedButton sets FAQs apart from the direct contact channels. Its label comes from the shared TextButtonComposables holder, the same way the settings dialog's exit button uses LambdaObjectValue.

The faq_url string and the label's lambda probably need to exist elsewhere, so I still need to check both. I also need to update the doc comment. A test should open support, tap FAQs and assert that the next started activity is ACTION_VIEW with the FAQ URI. Robolectric's shadowOf can read that Intent.